The host-switching interceptor casts the chain to a concrete NetChain class and reaches into fields with unclear one-letter names (request.b.b, request.c(), builder.a_5 and so on). It cannot run under any other Interceptor.Chain implementation, and its meaning is hard to follow. It should work against the standard OkHttp Interceptor.Chain and Request/HttpUrl API. Behaviour must not change: same ignore check, same active-host bookkeeping, same rewrite of scheme, host and port. This should match the other account interceptors, which are moving to the same public API at the same time.

Right now intercept casts its argument to NetChain, reads the request from a field, and builds the active-host key by concatenating request.b.b and request.b.e. It then rebuilds the URL with methods whose names say nothing: request.c(), request.e(), HttpUrl.Companion.e(host), url.f(), urlBuilder.e/b/d. It assigns newRequestBuilder.a_5 directly and finishes with builder.b(). The cast is the real problem, since any other Chain throws ClassCastException. Reading the rest means guessing what each letter maps to.

I'll keep the incoming Interceptor.Chain as it is and call request() on it. I'll build the host key from request.url().scheme() plus request.url().host(). The Code301 and HostConfig interceptors use that same expression for their originUrl and cacheKey, so the keys stay consistent with HostConfigStore across interceptors. For the rewrite I'll use newBuilder(), HttpUrl.get(host), and scheme/host/port on the URL builder, with url(...) and build() on the request builder. I'm mapping each existing call one-for-one rather than replacing the whole URL with newUrl. That keeps the path, query and fragment of the original request, as the current code does. proceed on the public interface declares IOException, so intercept now has to declare it too. That is allowed because Interceptor.intercept already declares it. The NetChain import goes, and java.io.IOException is imported.

HttpUrl.get throws IllegalArgumentException on a malformed host string. Whether that matches what HttpUrl.Companion.e did is worth a look, because host comes from config. The host-selection logic in between stays as it is.

A test should run the interceptor through an ordinary chain, such as MockWebServer or a stub Chain, with these checks:
- an ignored request passes through untouched;
- activeHost is set to scheme+host;
- the outgoing URL has the configured scheme, host and port;
- the original path and query are kept.